The shared data classes each name their fields differently: one has `timestamp` and `label`, another `firstValue`/`number`/`numberNull`, another `field5Value`/`field5Null`. Anything that needs to find a column's storage from its position in the schema must special-case every class. I want all of these classes to follow one field-naming scheme keyed by schema position, with value and null-flag fields named predictably, including nested list columns. Ordering, hashing, defaults, clearing and copying must behave exactly as they do now. Each class must still return the same schema.

This class holds two columns, a long timestamp and a String, in public fields named `timestamp` and `label`. The constructor and `clear()` set the long to -9223372036854775807L, one above Long.MIN_VALUE, and the string to null. `compareTo` goes through `TimestampUtil.compareTo` and then `StrUtil.compareTo`. `hashCodeImpl` folds both hashes with a multiplier of 97. The copying method copies both fields and then calls `changed()`. `getSanitizedSchema` returns `timestampStringSchema` from `Schemas_TimestampString`. None of that logic is wrong. The problem is only the names: they are descriptive and specific to this class, so nothing outside it can derive them from a column index.

The sibling classes show the convention I am moving everything to. Field N's value is `fN_value`. A nullable primitive also gets `fN_null`. Nested list members extend the index, as in `f7_0_value` and `f7_8_5_null`. For this class that means `f0_value` for the timestamp and `f1_value` for the string. Strings use null itself as the marker, and the long here has no separate null flag (its "empty" state is that sentinel constant), so neither column gets an `_null` field. I am renaming instead of adding accessors or a lookup table on the side. Renaming keeps the classes as plain public-field holders, and any code resolving fields by name can then build the name from the index with no per-class knowledge.

The schema reference moves to `Schemas_1476191094598_1185.timestampStringSchema`. The holder's name is unclear, but the schema's field name stays the same. I need to confirm that class exists and exposes that field with the same definition. Otherwise `getSanitizedSchema` would quietly return a different schema. Every body here is a mechanical substitution. I have to keep the field order in `compareTo` and in the hash fold, the sentinel value in both the constructor and `clear()`, and the `changed()` calls exactly as they are. The comment in the copy method still says "label". That is harmless, but it is worth tidying. More importantly, any other code that reads `.timestamp` or `.label` on this class, or the old names on the sibling classes, will stop compiling or will break reflective lookups. Those callers probably exist and still need a look.

A test should build instances and check three things. The fields are reachable under the positional names. A fresh instance and a cleared one both hold -9223372036854775807L and null. `compareTo` orders by the timestamp first and breaks ties on the string. I would also pin `hashCodeImpl` to the value of hash(timestamp)*97 + hash(string) computed from the util methods, and check that `getSanitizedSchema` returns the same schema object as before.